The health connect settings screen's layout now contains a settings list. Its generated binding does not expose that list, so the screen cannot reach it through the binding and has to look it up by hand. The binding's names for the root view and the included toolbar also no longer match the names the layout and the binding base class use, so the two are out of step.

The binding should hand out the settings list alongside the existing views. It should refer to the root and the toolbar by their current names. The screen's existing bindings should keep working as before.

Today ActivityHealthConnectSettingBindingImpl sizes its bindings array at 8 slots. The static block creates IncludedLayouts(8), and the public constructor passes the same 8 to mapBindings. Slot 0 is the root and slot 1 holds the included toolbar_common binding. Slots 2 to 7 are id'd views, mapped through sViewsWithIds, ending with tv_health_connect_sync_googlefit_url at 7. The private constructor casts each slot and hands it to the base constructor. It clears the tag on rootLayout and registers toolbarCommon as the contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to toolbarCommon.

The need comes from the layout. A RecyclerView with the id rv_setting has to become a binding field, and the root and include now go by rlPersonInfo and includeToolbar. The base binding class probably declares its fields and constructor parameters from those names. I still need to check that the base class now declares a RecyclerView parameter last and uses the new field names, or this file will not compile.

I will append the new view rather than renumber. It gets slot 8 and is read as bindings[8] with a RecyclerView cast, passed as the last argument after the ThemeTextView in slot 2. Slots 0 to 7 keep their meaning, so the existing casts stay valid. Renumbering would mean touching every cast for no benefit. The other binding impls in this set follow the same pattern: the about screen adds slots 11 to 13 and the suggestion screen adds slot 6, each appending after the highest index. Staying consistent keeps those files easy to compare. The new entry references the id through com.dradanor.orunningplus.R.id, unlike the ViewIds constants used for the older entries. I am leaving that difference as is.

The main edge case is the count. IncludedLayouts and mapBindings must both say 9. If mapBindings stays at 8, the bindings array has only 8 slots and reading bindings[8] throws an ArrayIndexOutOfBoundsException, so the binding would fail to build rather than leave the list empty. The comments beside both numbers state the range of slots, and I will keep them in step with the new bound. The slot-count comment still says six id'd views; I should recount them, since slot 8 now adds a seventh.

The renames touch every place that names the toolbar or the root. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the setTag(null) call on the root. Missing one would either fail to compile or leave the toolbar's pending work undetected. The dirty-flag handling, with 0x2L set in invalidateAll and mDirtyFlags cleared in executeBindings, does not need to change.

Beyond this file, any screen code that uses the old binding field names has probably to switch to the new ones; that still needs a look. A test should inflate this layout through the binding and pin down several things. The RecyclerView field should be non-null and be the view carrying rv_setting. The includeToolbar binding should be non-null and report pending bindings until executePendingBindings runs. The previously mapped views in slots 2 to 7 should still resolve to their ids.